The long-click handler depends on a third-party ObjectUtils helper just to compare a block's deleted mark against Boolean.TRUE. We want that dependency gone from this code, using only the standard library, with long-click selection toggling behaving exactly as it does now.

In the block-list case, a long click turns on delete mode and then calls applyBlockSelection with the inverse of whether markedAsDeleted equals Boolean.TRUE. The comment says this toggles on repeated long clicks and that a null mark counts as not marked. The only reason this line needs ObjectUtils is a null-tolerant equality check, and java.util.Objects.equals does the same thing. A null markedAsDeleted compares unequal to TRUE, so the negation still selects it. Unboxing the field or calling markedAsDeleted.equals directly would throw on null, so I am not doing either.

I use the fully qualified java.util.Objects so that nothing in this file's imports has to change. The ObjectUtils import probably becomes unused here and should be removed. Other files probably still rely on it, and that needs checking before the library dependency is dropped. A test should cover all three cases: TRUE becomes unselected, FALSE becomes selected, and null becomes selected.